Several network callbacks compare server error codes against bare numbers: 0 for success, 2002 for a bad captcha in the login flow, and 9000 elsewhere. Meaning is unclear and values are duplicated across files. Give these codes shared named definitions so every callback checks the same meaning.

In LoginCallback, the response is parsed into an FMResponse. Then errorCode is checked against 0, which shows the confirm dialog with errorDesc. It is also checked against 2002, which toasts errorDesc, clears phoneCodeInput and refocuses it. ValidateBindCallback and CartRequestCallback test for 0 the same way. AccountCallback tests errCode against 9000. None of these numbers explains itself, and a change to any server code would mean hunting every literal.

I'll route all of these through constants on a shared class in the common bean package, next to FMResponse, and import it in each callback. The names will be SUCCESS, a captcha-invalid code and a password-change code. The constants must be compile-time ints so CartRequestCallback's switch case still compiles. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down that a 2002 response still clears and refocuses the code input and that 0 still opens the dialog.